When several accounts share one device, deleting meetings by flag or updating a meeting in MeetDao also affects rows that belong to other accounts. Both operations should touch only the current account's meeting rows, so that one user's actions leave another account's stored meetings as they were.

Today deleteByFlag removes every row whose flag matches, and its comment says so: there is no account condition. updateMeet matches on meetid against the group's "id" alone. buildValues recomputes state and flag each time, so a second account that stores the same meeting id has its state and flag overwritten. The DAO already has an account field. I will add "account=?" to both where clauses and pass account as the extra argument. This matches the per-account filter that TaDao's queries already use, and the deleteAll methods in ChatDao, AskDao and TaDao are getting the same scoping. Clearing the account column or using a separate table per account would be a far larger change.

One edge case: if account is null, the bound argument probably won't match anything, so I should confirm BaseDao always sets it. Rows stored without an account value are probably no longer reachable through these two calls, and that needs a look. A test should seed two accounts with the same meetid and flag. It should then check that updateMeet and deleteByFlag change only the current account's rows, and that updateMeet returns 1.